In PermissionUtils, `isMethodExist` uses unclear names: the parameter `imp` actually holds a fully qualified class name, and the loop variable `method1` sits next to the `method` parameter. These names make the method harder to read. Clearer names are wanted, with behaviour and log output unchanged.

`isMethodExist` loads a class by name with `Class.forName`, walks `getDeclaredMethods`, and returns true when one of them has the requested name. It logs under the "BrightnessUtils" tag whether or not it found a match. The parameter is called `imp`, which tells a reader nothing about what it holds; it is passed straight to `Class.forName`, so it is really a class name. The loop variable `method1` is a numbered twin of the `method` String parameter, so it is easy to confuse a String with a `Method` object.

I am only renaming. `imp` becomes `className`, and `method1` becomes `declaredMethod` to match where it comes from. The tag and message text stay the same. Java callers pass arguments by position, so no call sites change. I am leaving the odd log tag alone, since changing it would change log output. The existing behaviour, true for a declared method name and false for a missing class or name, should hold before and after.